In the receipt bill save validator, the local variable that holds the bill being validated is called applyBill. This is misleading, because the object is a receipt bill, not an opening application. The sibling submit validator already calls the same object receiptBill. Anyone reading the amount check, the notarramount recomputation or the max-amount loop could think they act on an application bill. The variable should be named for what it holds, and the behaviour must stay exactly the same.

In validate, each ExtendedDataEntity's data entity goes into a variable named applyBill. From that object the code reads amount, billstatus and totalarramount. It sets notarramount to LetterCreditHelper.getAmount of the bill minus totalarramount. It then walks the bill's AmountProp properties and checks each against Constants.MAX_AMOUNT. Nothing here is an application bill, so the name is simply wrong. The confusion is real in this area: in the letter-credit apply submit validator, applyBill does refer to an application bill. The receipt submit validator already uses receiptBill for the same kind of object, so I'll use that name for consistency rather than something generic like bill or entity.

This is a pure rename inside one method. Every use needs to change: the assignment, the three reads, the set call, the getAmount argument, the getDataEntityType call and the getBigDecimal inside the loop. The order must stay as it is. The zero-amount error is added only when billstatus equals BillStatusEnum.AUDIT's value and amount compares equal to zero. The notarramount recomputation runs even if that error was raised. The max-amount loop runs after it, so the recomputed notarramount is also checked against the cap. I keep the existing comments as they are, since they still describe the behaviour correctly. I'm leaving totalPreAmount alone to keep the change focused, though it's arguably vague too. The same cleanup happens in the neighbouring validators and services.

No behaviour changes, so the existing tests for this validator should still pass untouched. If I add coverage, it should pin down three things. An audited bill with a zero amount gets the "请填写“金额”" error. A non-audited bill with a zero amount does not. For notarramount, getAmount of 1000 with totalarramount of 300 gives 700, and a value above MAX_AMOUNT triggers the max-value message.